The driver service misbehaves in several small ways. The wake-up alarm meant to fire about 30 seconds later fires immediately, because it is scheduled for a moment long past. Order offers can crash when the driver's status is missing. On Android 8 and later, chat and order-update pushes do not appear, and chat ignores the driver's sound setting. After leaving a parking zone, the old parking name stays. Removing an order from a socket callback races with the timer. All of these should behave correctly so drivers get reliable alerts and offers.

I'm taking several defects in the main service together because they share a root pattern: code that assumes one context and quietly runs in another. The wake-up alarm passes a bare 1000 * 30 as the trigger time to setExactAndAllowWhileIdle, setExact and set with RTC_WAKEUP. RTC_WAKEUP takes wall-clock time, so that value is thirty seconds after the epoch. The alarm is always overdue and fires right away, and that probably turns the intended 30-second cycle into a tight loop. The fix is to add System.currentTimeMillis() in all three branches. I'll keep RTC_WAKEUP rather than switching to ELAPSED_REALTIME_WAKEUP, because that is the smallest change that gets the intended timing on every API level.

In onOrderListAddItem the offer check calls statusCode.equals("FREE"). If the server or the stored state leaves statusCode null, that throws and the offer never opens. Flipping it to "FREE".equals(statusCode) treats null as "not free", which is the right answer. I won't touch orderType.equals("preorder") in the same condition, because I have no sign it is ever null. That still needs a look.

On Android O and later, a notification without a channel is dropped. The chat notification builds uriBuilder and posts with id 6 but never sets a channel. I'll create the chat channel through mNotificationManager, guarding against null, and call setChannelId with chatChannelId. When the push_chat_sound preference is not "1", I'll clear the channel's sound with setSound(null, null) before creating it. A channel's sound cannot be changed after it is first registered, so a driver who later changes the preference may not hear a difference until the channel is recreated. That edge case is probably worth checking. The "update" and "complete_order" push cases do nothing at all right now. They need the same treatment: create mChannel through channelManager and set updateChannelId. I need to confirm that mChannel in that scope is the update channel, not a leftover from another case.

In the parking logic, when the driver leaves every zone the code posts a ParkingEvent with no parking and sends an empty parking_id, but lastParkingName keeps the old zone. Any later comparison against lastParkingName would then think the driver is still in that zone and suppress a re-entry. Clearing it to an empty string on that path keeps it consistent with what is reported.

removeOrder is called from the chat socket callbacks, which run on the socket's own thread. Meanwhile the timer tick changes the order and taximeterState on the main thread. Removing the order from another thread can interleave with a tick and leave taximeterState or the current-order row half-updated. I'll make removeOrder check Looper.myLooper() against the main looper. If it is off the main thread, it reposts itself through mainHandler and returns. That needs orderId to be final for the anonymous Runnable. I prefer this to adding locks around every field the tick touches, because it serializes all changes on one thread with no new synchronization. I need to verify that mainHandler is created on the main looper before any socket callback can arrive.

A test should pin down that the alarm's trigger time is roughly now plus 30 seconds, and that a null statusCode leads to no offer rather than a crash. On API 26 and later, chat and update pushes should carry a channel id, and chat should have no sound when the preference is off. Leaving parking should clear lastParkingName. Calling removeOrder from a background thread should apply the change on the main looper exactly once.